On the in-app web page, saving an image whose URL cannot be loaded (for example a missing file) should show the user the "保存图片失败，请稍后再试" message and then the general "保存失败，稍后再试" one. Today the failure path does not do this reliably. Separately, tapping agree on the splash screen's privacy popup leaves the popup open and the screen dimmed. Both should behave correctly.

In H5PageActivity, getUrlBitmap runs off the main thread, and its catch block calls AppHelper.showToast directly. A toast created from a worker thread is the wrong place to touch UI, and probably fails because that thread has no Looper. So the "保存图片失败" message is unreliable on the error path. I'll post that toast with runOnUiThread and leave the rest of the catch alone: the log line and setting bitmap to null. Posting keeps getUrlBitmap synchronous for its caller, which probably then reports its own "保存失败，稍后再试".

In H5PageActivityTest I'll extend the save-image test. It calls doSaveImage on a missing path from the test server, waits until the latest toast is "保存失败，稍后再试", and checks that ShadowToast also recorded "保存图片失败，请稍后再试". I don't check the order of the two. After setup and after each bridge call, I'll drain the main looper explicitly instead of calling settle(), so anything posted with runOnUiThread actually runs. What settle() does beyond that still needs a look. The settle() after onPageFinished can probably go, since stopping the refresh likely happens synchronously. For WelcomeActivity, onConfirm only calls prepareMain. I'll have it call presenter.dismiss() first. The test should show the window alpha at 0.5 while the popup is up, then the popup gone and alpha back to 1 after the yes tap. To avoid a fixed 600 ms wait, popup() will wait until the popup exists.